The button-press vibration code in the remote fragments uses bare magic numbers: a raw 26 for the API level check and -1 for the amplitude. Comments are needed to explain each one. The code should state its intent with the platform's named values, so readers don't have to decode numbers and the explanatory comments can go away.

Right now `RemoteFragment37` gets the `Vibrator` and checks `Build.VERSION.SDK_INT >= 26`. On that path it calls `VibrationEffect.createOneShot(100, -1)`, and otherwise it falls back to the deprecated `vibrate(100)`. One sentence of a comment is there only to explain that -1 means `VibrationEffect.DEFAULT_AMPLITUDE`. The same pattern, with small variations, is repeated across many remote fragments. I'll compare against `Build.VERSION_CODES.O` and pass `VibrationEffect.DEFAULT_AMPLITUDE` directly, then trim the comment so it no longer explains the -1. These constants are compile-time values with the same meaning, so behaviour does not change: the gate, the 100 ms duration and the fallback all stay as they are. The reference to `DEFAULT_AMPLITUDE` sits inside the API-26-or-later branch, which is where it belongs.

I could pull this into a shared helper, but each fragment has its own shape. One uses an early return, and some look up the service by the "vibrator" string. So I'll apply the same local edit to every copy, including those not open here. Testing is limited to confirming that pressing a button still gives a 100 ms buzz on devices both above and below API 26.